In the notification sound-and-vibration helper, the local names vibObj and soundObj do not say what they hold. Readers have to trace the fallback chains to learn that one is a vibration pattern and the other a sound URI. The names should say what they are, with no change in behavior.

In playSoundAndVibration, vibObj resolves through the notification's vibrate array, then the channel's vibrationPattern, then a default of 0, 200, 100, 200. soundObj resolves through sound, then the channel's sound, then Settings.System.DEFAULT_NOTIFICATION_URI. The "Obj" suffix hides that one is a LongArray pattern and the other a Uri. I am renaming them to vibrationPattern and soundUri and updating their two uses, in vibrator.vibrate and RingtoneManager.getRingtone. The same cleanup of vague local names (m, lang2, this_s) is under way in other files.

I keep audioAttrs as it is. Inside the ringtone's apply block, audioAttributes already means the Ringtone property, so a distinct local name avoids that clash. Nothing outside the function sees these locals, and the fallback order and the repeat index of -1 stay the same. A test is not strictly needed. A compile and a quick check that a notification still buzzes and plays a sound should be enough.